When a downloaded response body is copied into a temporary file, the streams are not always released. The network response and its body stream are never closed, even after a successful copy. If reading the body or writing to the file fails partway, the file output stream also stays open. Over many downloads, or when errors happen, this leaks connections and file handles. The copy should behave exactly as it does now, but the response and the file stream must always be closed, whether the copy succeeds or fails.

In the kind 4 branch of `TaskFunction`, the code takes the `Response` from the task result and opens `response.body().byteStream()`. It creates a temp file with prefix "remote" and suffix "file" and copies the body into it in chunks of up to 10240 bytes. It stops when `read` returns 0 or less. The `FileOutputStream` is closed only after the loop finishes normally. The response itself is never closed. An IOException from `read` or `write` skips that close, and the file stream leaks. Even on success the body, and probably the underlying connection, is left for the garbage collector.

I'll wrap the response in a try-with-resources and nest a second try-with-resources for the `FileOutputStream`. That closes both on every path, and in the right order: the file stream first, then the response. An explicit `close()` in a finally block would also work, but it is noisier and easy to get wrong with two resources. `Response` is presumably closeable, since the try-with-resources depends on that. That is worth confirming for the HTTP library in use. `return tempFile` moves inside the outer block, so the response is closed before the file is handed back.

The loop logic, the buffer size, the `<= 0` stop condition and the discarded `new String(...)` all stay as they are. On a failed copy the partial temp file is still left on disk, and the exception still propagates. Nothing else needs to change. A test should pin three things. First, a body of a known size, for example 3000 bytes, ends up byte-identical in the returned file. Second, the response and body are closed after success. Third, when the body stream throws partway, both the response and the file stream are closed and the exception still reaches the caller.